Several Java screens still draw material3 text, icons, scaffolds, dialogs, progress spinners, checkbox colours, surfaces, dividers and animated Dp values through helpers with unclear short names (qme.b, ln7.a, h20.a, TextComposable.Text). They also read style values through bare field chains such as text14.a.b. Nobody can tell from these calls which library component runs or what each argument means, and they are tied to internal call shapes. I want these calls to go through readable entry points that Java can call, backed by the public material3 API, so that every screen keeps rendering exactly as it does today.

The Java callers today pass Compose values in their packed forms. Colours and TextUnits go in as longs, enums such as overflow go in as ints, and each Text call ends with a default mask like 261928, 131068 or 110584. Java cannot name Color, TextUnit, Dp, FabPosition or StrokeCap as value classes, and it cannot use Kotlin default arguments. So the plan is to add Kotlin wrappers to this file, next to the existing ones (copy, fontStyle, padding, height), that take those packed forms and rebuild the real types. A Color comes back from a Long through toULong, a TextUnit through its packed Long, a Dp through .dp, and FabPosition and StrokeCap through the existing withValue helper.

Text needs the most care. Its callers already carry masks whose bits follow the parameter order of material3 1.4's Text. In that order fontStyle, textDecoration and autoSize also hold positions. If I gave the wrapper ordinary Kotlin defaults, the compiler would number the default bits by the wrapper's own parameter list, and every existing mask would mean something else. Instead each Text wrapper takes an explicit defaults Int and tests bits by 1.4's indices. For the String form that is 1 modifier, 2 color, 4 fontSize, up to 17 style. The AnnotatedString form shifts by one from inlineContent on, so onTextLayout is 17 and style is 18. The masks can then move over unchanged, placed before the composer argument. Parameters that callers never give (fontStyle, textDecoration, autoSize, and textAlign in the AnnotatedString form) are simply left out. AlertDialog gets the same treatment for the same reason, indexed by its library parameters and without icon or tonalElevation.

For Icon, Scaffold, CircularProgressIndicator, Surface and animateDpAsState, the calls I am replacing probably pass masks that already match, or pass none. There, ordinary default arguments that copy the library's defaults are enough. Examples are LocalContentColor for the icon tint, colorScheme.background for the scaffold, FabPosition.End as its Int, and a spring down to Dp.VisibilityThreshold labelled "DpAnimation". The last one needs the VisibilityThreshold extension import. For FabPosition and StrokeCap I take hashCode as the Int value, because these classes wrap a single Int.

Edge cases. In the Text and AlertDialog wrappers, a given modifier, shape, style or properties is unwrapped with !!, so a caller that clears a bit must pass a real value there. The String Text keeps onTextLayout nullable. The AnnotatedString Text falls back to an empty lambda and an empty inlineContent map. CircularProgressIndicator keeps the 1.4 gapSize parameter but does not use it, because the 1.3 indeterminate indicator draws no gap; callers leave it at 0. Surface passes a null border. I also add small accessors for TextStyle.fontSize and TextStyle.color as packed longs, so Java stops digging through fields like text14.a.b. Checkbox colours and VerticalDivider get thin wrappers that take only the colours their callers set.

Outside this file, the Java call sites need rewriting. The Text calls lose their old $changed bits tied to the previous signature, such as 0x180000 and 24960, and the null textAlign argument becomes an Int 0. st6 and ps6 locals become FontWeight and FontFamily where that is easy. The remaining callers still need a look to check that each mask still lines up with the new indices.

A test should render each wrapper with every defaults bit set and compare it against the plain library call. It should also check that a colour or sp value survives the round trip from Long back to Color or TextUnit. Finally, it should confirm that a sample mask such as 110584 makes Text take defaults for exactly the parameters the old call left out, and still uses the given overflow 2 and maxLines 3.